The class holding a scrollable node's scrolling logic is named `ScopeHolder`. The name says nothing about what it does, and it reads as though it only carries a coroutine scope. In fact it owns the overscroll handler, the scroll target and the fling strategy, and it runs drags. The docs near the nested-scroll connection and its attached node are also muddled: one doc comment sits on the wrong class. I want the type to carry a name that matches its role and the comments to describe each class correctly, without breaking code that still uses the old name.

Today `ScopeHolder` is the scrolling logic of a scrollable node. It keeps `overscroll`, `scrollState` and `flingBehavior`, runs `mutate` by calling `scrollState.scroll(priority)` and wrapping the receiver in a `DragScrollScope`, and turns offsets into axis deltas through `axisDelta`. Its own doc comment already says "The scrolling logic of a scrollable node", and several properties that hold it are already called `scrollingLogic`: on `ScrollNestedConnection`, on `ViewportRevealNode`, and the value behind `ScrollableNode.scopeHolder`. The type name is the only thing out of step, so I rename the class to `ScrollingLogic`.

The rename reaches every signature in this file that names the type. That covers `DragScrollScope`'s constructor parameter, the qualified `this@ScopeHolder` inside `mutate`, which has to become `this@ScrollingLogic` or it stops compiling, the `ScrollNestedConnection` and `ViewportRevealNode` constructors, and the return type of the `scopeHolder` extension. I keep the extension property's name `scopeHolder`, because the gesture loop probably calls it and renaming it would spread the change further. The other file, the one that declares `ScrollableNode`, still writes `ScopeHolder`. Rather than edit every use there, I add an import alias, `ScrollingLogic as ScopeHolder`, so that file keeps compiling unchanged. A `typealias` in this file would also work, but it would keep the old name public in the package. The per-file alias keeps it local. Other files may also name `ScopeHolder`, and they still need a look.

On the docs: the comment "Gives a nested-scroll connection's dispatcher the node's scope while attached" sits on `ScrollNestedConnection`, but the class that does that is `TransactionalFlag`, whose `onAttach` sets `dispatcher.scope = coroutineScope`. I move that description to `TransactionalFlag`. `ScrollNestedConnection` gets its own comment instead: it is the node's nested-scroll connection, holding its logic and an enabled flag, and it exists because foundation's connection is internal.

There is no change in behaviour here, so a test only has to confirm that everything still compiles and works as before. A drag through `mutate` should still reach `scrollState.scroll` with the given priority, and `dragBy` should still scroll by the axis delta. The main risk is a missed reference under the old name in a file not yet checked, which a full build should catch.